Several identifiers across the post-list screens are misspelled, which makes the code harder to read and search. The WhatsApp share button field is spelled "Shre" in the liked-posts, home, my-posts and profile-detail view holders. The intent that opens a poster's profile is named as if it carried a "poset key". The profile image button on the user detail page is spelled "Proifle". I want these names spelled correctly and descriptive of what they hold. Behaviour must not change: the same views, the same listeners, the same intent extras and the same screens opened.

In LikedPostFragment the view holder declares likePostwhatsappShreButton and binds it to R.id.myPost_imageView_whatsappShare. The adapter then sets a click listener on that field. Two listeners read the poster's user_id from the post snapshot. Each builds an Intent called posetKeyIntent that targets ProfileDetail, puts the id under the "postKey" extra and starts it. Neither name says what it holds. "Shre" is a typo, and "posetKey" is both misspelled and misleading, because the intent opens a profile and does not carry a post key. The same pattern appears in HomeFragment, MyPostFragment and ProfileDetail, and UserDetailPageActivity has mUserProifleImage.

I will rename the field to likePostwhatsappShareButton, and whatsappShareButton in the other holders. The local intent becomes profileIntent, since that describes where it goes. The tempting next step is to also rename the "postKey" extra key, because it holds a user id. I will leave it as it is. That string is the contract with ProfileDetail, which reads it under that name, and the comments already explain the mismatch. Changing it would be a behaviour change and would need matching edits on the reading side, which is beyond a spelling cleanup. The resource ids, such as myPost_imageView_whatsappShare used from the liked-post layout, also keep their names. Renaming them would touch layout XML, and the odd reuse of a myPost id there is a separate question.

These are field and local-variable renames. Every use of each field has to change together, or the class will not compile. In LikedPostFragment that means the declaration, the findViewById assignment and the listener site. For the intent it means both profile-opening listeners. The same applies to the other classes. Since the holder fields are package-private, other code may probably reference them, so I should search the project for the old spellings before finishing.

No logic changes, so a successful build is the main check. A light UI test should pin down that tapping the WhatsApp button still triggers the share, and that tapping the poster's name or picture opens ProfileDetail with the user id under "postKey".